The main activity no longer fits the rest of the app. Other screens, including the order notification and authorization screens, plus push handling, need to open the main screen at a specific place. That place might be the wallet, an order, the orders list, a top-up or subscription result, the catalog, a taxi order, a conversation, a deeplink, or just the splash or home screen. Today the only entry point takes a raw destination. The activity also still depends on an older base class, injection setup and helper names. The main screen should build and compile with the shared activity base again, and offer ready-made start intents for each of these cases.

Right now MainActivity extends BaseActivity<MainActivityComponent> and overrides a layoutId property. Its view model factory sanitizes the launch intent through appComponent.intentSanitizerOrNavigator(). It then builds the component with DaggerMainActivityComponent.factory().create(navigator, appComponent). It logs through Logger.logSink and falls back to AppTheme.DEFAULT when there is no splash screen. StoreOwnerProvider casts to ComponentViewModel. The companion has only createBaseIntent and a createIntent that takes a Destination and optional DeepLinkParams. It stores them under "args_app_action" and "args_notification_tracking_data".

The surrounding code has moved on. Other activities now extend ToYouActivity. Navigation goes through Cicerone's Router and NavigatorHolder. Scoped components are ScopedComponent, and DeepLinkParams lives in the tracking package. So I move MainActivity onto ToYouActivity and switch to getLayoutId(). The presenter, router, navigator holder, locale manager, keyboard relay, notification manager and error handler become @Inject lateinit fields, filled by the members injector. The component factory no longer needs a navigator, because the NavigatorHolder takes that role. The sanitizer accessor becomes intentSanitizer(), the logger becomes Logger.sink, and the theme becomes R.style.AppTheme. Injection still runs before super.onCreate, so restored fragments find the members ready. I also rename createIntent's parameter to destination, since it is a Destination and not deeplink data.

The second need is on the caller side. The notification and authorization screens, and probably push handling, want to open the main screen in many different states. One option is a separate extra for each case, but then handleIntent would have to parse each of them. Instead, every helper except the plain start and splash intents goes through createIntent with a Destination.OpenDestination variant, or Destination.Deeplink. That keeps handleIntent as the single interpreter of what to open.

The push payload goes through a small trackingOf helper into the tracking extra. When there is neither a payload nor a link, it returns DeepLinkParams.empty(), so the empty case looks exactly like before. For deeplinks, the link itself becomes the tracking source, and DeepLinkEvents.Source maps to the Chat or Push DeeplinkSource, with null staying null. There are a few edge cases:
- The plain start intent carries no destination at all. As I read handleIntent, that opens the main screen for any non-launcher intent.
- The splash variant sets ACTION_MAIN instead, so it behaves like a launcher start.
- The taxi order variant passes only order.id and the driver-request flag, not the whole Order.
- Top-up and top-up checkout share OpenTopUp, with a null URL or a real one.
- Routing wraps another intent that should be shown over the main screen.

Other pieces need checking alongside this. MainActivityComponent needs an inject method for MainActivity and bindings for Router, NavigatorHolder and the other injected types. Its factory must accept only the app component. The app component must expose intentSanitizer(). Destination needs every OpenDestination variant I reference, and each must be parcelable or serializable so it fits in an extra. The same goes for CardPaymentResult, SubscriptionData, CatalogFeature.Args and the failure reasons. handleIntent must actually handle each new variant, which I still need to confirm.

A test should build each start intent and assert the Destination found under "args_app_action", including constructor values such as the order tab index and the balances. It should check that no payload gives empty tracking data, and that a deeplink's source mapping is right and its URI is the tracking source. It should also check that the splash intent has ACTION_MAIN and no destination.